On the retry screen, the Retry button shows a loading spinner once the countdown reaches zero, which looks as if a retry is already underway. The button should instead stay disabled while counting down and become tappable when the countdown finishes, so users know they can retry.

Right now a LaunchedEffect keyed on remainingSeconds ticks the countdown down, and when it reaches zero isRetrying turns true. The Retry button passes isRetrying to showLoading, so the moment the wait ends the button starts spinning, although nothing is loading yet. The user is only allowed to retry at that point. The flag's meaning, "retry is now allowed", fits the button's enabled parameter, not its loading indicator.

The smallest fix is to bind enabled to isRetrying in place of showLoading. The onClick already sets isRetrying back to false before calling onRetry, so after a tap the button goes disabled again. I probably need to check that the button component accepts enabled and that it defaults showLoading to false. The comment above the effect should change to say that zero enables the Retry button. A test should confirm the button is disabled during the countdown, becomes enabled at zero, and is disabled again after a tap.